In the photo editor, if I pick Contrast in the adjust tool, switch to the retouch tool, and then come back to adjust, the intensity slider should still change Contrast. It needs a regression test so that returning to a tool keeps it tied to the adjustment chosen there.

I am adding only a test in this change. The scenario: call applyAction with the "Adjust/Contrast" item from adjustItems, then onToolSelected(EditorAction.RETOUCH), then onToolSelected(EditorAction.ADJUST), and idle the main looper. Probably the selected effect gets reset or redirected when the tool switches, so the slider may end up driving the wrong adjustment or nothing at all. I want a test that pins the user-visible result down rather than one that checks some internal selection field. Whether the underlying fix already exists or still needs a look elsewhere, this test is the guard.

The test drives the slider the way a user does, through fragment.seekBarListener: onStartTrackingTouch, set progress to 150, then onStopTrackingTouch. After idling again, I assert that the last call recorded on vm.editor.effect is "Neurofilters.contrast(0.5)". That proves the value reached Contrast with the expected mapping. I open the editor with returnAtOnce = true, unlike the sharing-screen test, which uses returnAtOnce = false, and destroy the controller at the end.